The app still talks to its update service over plain http: the home screen's version check and the new-app tip both fetch and offer download links without TLS. Both should use https end to end, and the tip should only offer links that are https.

In HomeActivity the UpdateUtil checker is built with an http version-check address. The async task's onPostExecute shows the new-app tip only when kdfcurl starts with "http://". Moving the version check to https is not enough on its own. The shared Http helper registers only an "http" scheme, so an https request would have no socket factory. That registration has to gain https, using the platform's default SSL socket factory with host-name checking, since httpclient's own TLS pulls in the platform's older classes. MoreFragment's version check needs the same https switch.

For the tip I require the "https://" prefix rather than loosening the check to something like "http", which would still let a plain link through. The edge case is a server that still answers with an http link. The tip then silently does not appear, so the server side probably needs a look. Tests should pin the exact https web_url started for both the update download and the new-app tip, not just the file name.